We need a way to turn a list of string-like entries into a character tree, where each level holds the characters found at that position across the entries. The caller supplies how to measure an entry's length and how to read its character at a given index, so that any item type works. Bad input has to fail early with clear errors: an empty list and entries of length zero should be rejected before any tree is built, not produce a silently broken structure.

Nothing in this class turns a list of items into a tree keyed by character position, so I am adding a public static builder that takes the list plus two callbacks: lengthOf, which returns the item's length as a Number and Comparable, and charAt, which returns the item's character at an index. The level-by-level work goes to fillCharTreeLevel, starting at depth 0 with an empty roots list. That helper probably has to be written alongside this, so it still needs a look. The builder then trims roots and wraps them under a root node with '\0' and an empty list.

Before building I find the longest entry with a single pass. Only a strictly greater length replaces the current maximum, so ties keep the earliest entry. If no entry is found, meaning the list is empty, I throw NoSuchElementException with "Unable to build char tree from an empty list". I then make a second pass and throw IllegalArgumentException("There should be no empty entries") for any entry whose length is 0. The reason is that a node keeps only items whose length equals its depth + 1, so a zero-length entry could never be placed and would be lost quietly. I keep the two checks separate rather than folding them into one loop so that the empty-list error always comes first, before any length check.

Tests should pin down three things. An empty list throws NoSuchElementException. A list that contains a zero-length entry throws IllegalArgumentException, even if the other entries are valid. A normal list reaches fillCharTreeLevel with depth 0 and asks charAt for each item's characters.